Saving reminder settings sends two requests, one for the medicine times and one for the check-in time. The screen reports success and closes as soon as the first one answers. It should close only once both updates have succeeded, so an unfinished save never looks complete.

Today the save path sets request_type to UPDATE_REMINDER and calls QuantifiedAPI.requestForSettingReminder, which sends the two requests. request_type is read when callbacks arrive, not when a request goes out. So the first success lands in the UPDATE_REMINDER case, moves request_type to DEFAULTFS and reports success. The second response then finds nothing to do in the switch. The user is told the save succeeded while the other request may still be in flight.

I'll add a small counter field. The save path sets it to 2 right before it calls requestForSettingReminder. In the UPDATE_REMINDER case I decrement it and break while it is still above zero. Only the last success falls through to the existing DEFAULTFS transition. Because the count is reset on every save, a repeated save starts clean.

I considered tracking each request separately. That needs the API to tag its responses, and a counter needs nothing from the API. How failure callbacks interact with the count still needs a look.

The test should save with both slots changed and confirm the screen closes only after both responses arrive.